The news screen no longer builds against the shared community configuration. Its own setters for background colour, feature flag, primary and secondary values and ad unit ids are being dropped from the config, so the news screen needs to set up the shared config the way the community screens expect: back colour, premium flag, theme colours, news placement ids, and the PIN lock as the current user. The news start count should also be reset each time the news screen is created, matching the forum count on opening the community. Pause and resume should still drive the lock.

Right now `NewsActivity.onCreate` fills `AppConfig` through its own public setters: `setBackgroundColor`, `setFeatureEnabled`, `setPrimaryValue`/`setSecondaryValue` fed from `AppSettings`, `setAdUnitId`, `setSecondaryAdUnitId` and `setPinLockManager`. Those fields and setters are being removed from `AppConfig`, which keeps only `forumId` plus a few adapters over `AppPrefs`. So this screen has to switch to the setters that `AppConfig` probably inherits from `AppPrefs`, the same ones the upload screen already reads back through `getBackColor`, `getPrimaryColor` and `getCurrentUser`. I still need to check that every one of them exists there with the type I pass.

The closest mapping is `setBackColor` for the blue-grey background and `setPremium(false)` for the old feature flag. The two values become `setPrimaryColor` and `setAccentColor`, taken from `ThemeManager` with the activity. That is better than keeping `AppSettings`, because the downstream screens tint their headers with the primary colour, and `ThemeManager` is already imported here. The `AppSettings` import then goes unused and can be dropped. The ad ids move to the news placement setters, keeping the same values, and the PIN lock is registered as the current user, so `UploadPhotoActivity` can call `markActive` and `showLockIfNeeded` on it.

For the lifecycle calls I should use the same lock methods in `onPause` and `onResume` as the upload screen does, `markActive` and `showLockIfNeeded(this)`, so every screen drives the lock the same way. The existing comment about pairing these with the tracker still holds. `NewsStartCounter` changes from increment to reset, to mirror how opening the community resets the forum count. Because the reset sits in `onCreate`, recreating the activity, for example on rotation, resets the count again, and the comment should say that instead of the old "counts again" wording.

Tests should check that after `onCreate` the config holds the `ThemeManager` colours, premium false, the placement ids and the lock instance as current user. They should also check that the news start count reads zero after creation and after a recreate, and that pause followed by resume still reaches the lock.